The live list row binding exposes its seven views under single-letter names (a through g), so any code that fills in a row has to guess which letter is the cover image, the price or the learner count. The adapter that fills the hot-live tab and its UI test read poorly and are easy to get wrong. The views should have names that say what each one shows, and every caller should use them, with no change in how rows look or behave.

The LiveItemBinding constructor maps eight bindings. It casts entries 1 and 2 to ImageViews and entries 3 through 7 to TextViews, clears each tag, and stores them in public fields named a, c, g, f, e, d and b. Reading TabHotLiveAdapter tells me what each one is for. c gets the Glide cover load, g gets the live name, f gets the formatted time, e is the status badge whose visibility depends on LIVE_STREAMING, d holds the price or the free label, and b holds the seats, learners or buyers text. By position, a is bindings[1], the first ImageView. Its role is probably a selection icon, but I should check the layout before I settle on selectIcon.

I am only renaming, so the constructor keeps the same binding indices, casts and setTag(null) calls. The field order also stays the same. I prefer clear role names like coverImage, nameText, timeText, statusText, priceText and countText over adding getters or wrapping the binding. Getters would leave the confusing fields in place, and a wrapper would add a layer around something this simple.

Every reader of these public fields has to move to the new names together, or the build breaks. That means the adapter's fee branches and the cover, name, time and badge assignments. It also means TabLiveTest, which asserts the name text of the second row. I should search the whole project for other uses of LiveItemBinding, because other adapters may reuse this row. The existing test already pins the name mapping. It would also help to assert the priceText and countText content for a free row and a paid row, so that a wrong index pairing gets caught.